The countdown that locks the "get code" button on the reset-code screen has its 120-second length hard-coded, and the bind, unbind, float-bind and mobile-register screens repeat the same figure. The resend wait should come from one shared setting, so every verification-code screen stays consistent when it changes.

Right now onCreate builds the TimeCount with a literal 120000 ms total and 1000 ms ticks. Each tick writes the remaining whole seconds onto get_code, and onDestroy cancels the timer. The sibling code screens carry the same 120000 literal, so changing the resend wait means editing every one of them and hoping none gets missed. I'll read the total from Api.sendtime, which sits with the other request settings, and import Api here. I'll do the same in the other activities, keeping the 1000 ms tick. A per-activity constant would only move the duplication somewhere else.

The value is read once, when onCreate builds the timer. If the setting changes later, a timer that is already running keeps its old length. The comments here and in the bind, unbind and float-bind screens still assume roughly 120 seconds ("119秒"), so they need a look. A test should check that the button stays locked for the shared duration and that the first label matches it.